The reader menu controller is out of step with the components around it. The chapter-source list still uses the old feed item type, while the source menu and the read-task manager now deal in catalog resource items. Several other calls also target older APIs: the day/night switch notice to the ad bridge, the danmu guide handling when a menu item is picked, the reader refresh after speech changes, and the check for shift page mode. The controller should work against the current APIs so that source switching, night mode, speech and font-size reloads keep behaving as users expect.

Today `MenuViewController` keeps `chapters` as a list of `FeedItem`. `toAdapterItems` turns that list into `ChangeSrcAdapter.ChapterSrcItem` entries, copying `srcName` and `chapterName`. It only does so when `data`, the `ReadTaskManager` and its `sourceInfo` are all non-null, and it skips null entries. `ComplexLinkTask` passes `chapters` through this helper to fill the source menu, so the element type has to match whatever the source pipeline now produces. That is the catalog's `ResourceItem`, which exposes `trimmedId` and `trimmedName` rather than the old fields. I switch the import, the field type and the helper's parameter to `ResourceItem`. The source name comes from `trimmedId` and the chapter name from `trimmedName`.

The gate in `toAdapterItems` also has to move. The manager no longer offers `sourceInfo` as the readiness signal, and the check becomes `readTaskManager.host != null`. The rest of the contract stays the same: a null list, a missing manager or a missing host yields an empty list even when data is present, and null items are still skipped. I update the comment to match. I could drop the gate and convert whatever data arrives, but the manager still decides whether a source list makes sense at all, so I keep a gate.

The other call sites are API alignments. After a font size change, pre-laid-out pages have to be reloaded only in shift mode. Right now that is inferred from `!ReaderUtility.isNormalMode()`, so any mode that is not "normal" counts as shift. Asking `ShiftPageViewController.isEnabled()` directly ties the reload to the feature it concerns. For day/night, the bridge now takes `setReaderNightMode`, whose argument has the opposite sense from the old `onDayNightChanged(isDayMode)`. So I pass `!isDayMode`. Getting that inverted would flip the ad theme against the reader, and it is the easiest mistake to make here. When the relevant menu item is clicked, the danmu guide is to be closed with `dismissGuides()` instead of being paused. After speech state changes, both in the menu click listener and the timer callback, the reader is to be refreshed with `refresh()` instead of `refreshSpeechState()`. I should check that `refresh()` still covers the speech-related UI that the old call updated.

Other files move with this. `ComplexLinkTask` is to call `showListView()` in place of `reset` before setting the link, and `setSourceList` in place of `setItems`. The menu views pick up their renamed hooks and types too. Whatever fills `chapters` probably needs to produce `ResourceItem` now, and that still needs a look.

A test should pin `toAdapterItems` down. It should return an empty list when `data` is null, when the manager is null and when `host` is null. With a host present it should skip null entries and map `trimmedId` to `srcName` and `trimmedName` to `chapterName` in order. A second check should confirm that switching to night mode calls the bridge with `true` and switching to day calls it with `false`. A third should confirm that a font size change triggers `resetJump` on the shift controller only when shift paging is enabled.